Calls to CommonUtils.formatCurrency for repayment amounts and interest, and in many other money displays across the app, cast their already-formatted text to Object first. The casts are noise and probably stand in the way of tightening formatCurrency's parameter type. They should go, with every displayed amount unchanged.

In InvestRepayAdapter, the corpus and interest strings have their commas stripped and are parsed with Double.parseDouble. They are formatted with AppConstants.MONEY_FORMAT, and the result is cast to Object before it goes to CommonUtils.formatCurrency. The "\uffe5" sign is then removed and "元" appended. The cast adds nothing, since the format result is probably already a String. It may also be what picks the Object-typed path of formatCurrency. If that method is narrowed to String, or gains a String overload, every cast site would either not compile or keep calling the wrong version.

I drop the cast rather than wrap the call in a helper. The same change has to be made at every call site: the other adapters, the subject detail callbacks and text watcher, InvestConfirmPopup3, RolloutActivity and others, so that nothing still casts. Parsing, the sign stripping and the "元" suffix stay as they are. A test should check that a value such as "1,000.00" renders to exactly the same text before and after the change.